UploadCallback is imported from different packages depending on the screen, some from callback and some from upload. The feedback screen and the other upload screens should all use one consistent package for the callback, so the project builds cleanly.

The feedback screen's tag selection setup should also use Kotlin property syntax.

FeedbackActivity imports UploadCallback from a top-level callback package. Other screens import it from callback as well, or from upload. That looks like a package that drifted or got duplicated. It needs one home, app.network.callback, and every screen that uses it must import from there. The class itself probably moves or gets its package declaration fixed in a file I still need to check. I also need to look for any remaining references to the old callback and upload packages, so nothing fails to resolve.

While I'm editing this file, I'll switch binding.tagFlowLayout.setSingleSelection(true) and setSelectionRequired(true) to Kotlin property assignments, isSingleSelection and isSelectionRequired. That is only a style change: single selection still holds and a selection is still required. The comment about types being appended without clearing stays as it is. A successful compile of all the upload screens is the main check. A quick manual upload from the feedback screen would confirm the callback still fires.